The music player plays the wrong audio for raw resources. Raw resources are often stored inside the APK at an offset, so the player can read the whole package file instead of the one track. Also, after an internal reload, a player that was set to loop stops looping. Music should play exactly the chosen resource and keep its loop setting through a reload.

Today the player opens the raw resource through openRawResourceFd and then passes only afd.getFileDescriptor() to setDataSource, both at first load and in reload(). That descriptor points at the APK file itself. Without the start offset and length, MediaPlayer reads from the start of the package file instead of from the resource. The fix is to use the three-argument setDataSource with getStartOffset() and getLength(), at both call sites. Closing the descriptor right after setDataSource still works.

reload() releases mp and builds a new MediaPlayer, so anything set on the old one is lost. Looping matters here because setLoopCount drives it. I read isLooping() before release() and apply it to the new player before preparing. I do this rather than re-running setLoopCount because the player may not keep the loop count. A test should set a loop count of 2, start the player more than once, and check that mp.isLooping() is still true. It should also check that a loop count of 1 turns looping off.